On the call-price screen, the binding's toolbarActionbar field does not point at the toolbar. It holds the screen's root RelativeLayout, the same object as mboundView0, and it is typed only as a plain View. Any code that reaches for the toolbar through the binding gets the wrong view. It would have to cast it to something it is not. Probably this affects setting up the action bar, titles or navigation.

Wanted: toolbarActionbar is the real toolbar view from the layout, typed as a Toolbar, alongside the other named views. The screen's header should then be usable through the binding like the rest.

Today sViewsWithIds lists five ids: trial_call_layout, set_trial_call_price_et, call_layout, set_call_price_et and set_call_price_tip. They go in slots 1 to 5, and mapBindings is asked for an array of 6. toolbar_actionbar is not among them, so the constructor fills toolbarActionbar from bindings[0]. That is the root RelativeLayout already held in mboundView0. The second setTag(null) on it does nothing further.

The cause is simply that the toolbar id is never registered, so nothing finds the real view. A cheaper option would be to leave the field as a View and have callers run findViewById on it, but that keeps a field whose name misleads and whose type is wrong. Instead I register R.id.toolbar_actionbar as slot 6 and raise the mapBindings array size to 7. The field becomes a Toolbar read from bindings[6], and I update the slot comment to say 1 to 6 and 7.

setTag(null) now clears the tag on the toolbar itself rather than repeating it on the root. sIncludes stays null, so this relies on the toolbar living directly in this layout under that id and being the support v7 Toolbar class. I still need to check the layout XML for both, since an include or a different widget class would break the cast. Callers of toolbarActionbar that may have treated it as a View or worked around it need a look too.

A test should inflate this binding and pin down three things: toolbarActionbar is a Toolbar, it is not the same object as the root, and it is the view findViewById(R.id.toolbar_actionbar) returns. The existing fields should still resolve to their views in slots 1 to 5.